The colour-editor rules test builds its stored text-contrast scan inline. It runs the check on a screenshot, persists the scene evaluation and waits for the session. The issue 19 colour-editor test now also needs a stored scan, because it opens the editor from the result screen's link and checks the reloaded screen. Both tests should seed their data the same way, as a snapshot scan does. They should also fail clearly if the check does not find exactly one contrast result on the fixture screenshot, rather than carrying on against data that is empty or wrong.

At present anEditedResultIsEditedAgainAndKeepsOneAnswer builds the stored scan itself. It takes the screenshot, makes a hierarchy with hierarchy(20, 30, 180, 70) and puts the bitmap into Parameters as the screen capture. It runs TextContrastCheck and passes whatever comes back straight into a SceneEvaluation with a Scene at 1000L. It persists that through TaskGroup.persistSceneEvaluation and spins runUntil until the SessionCallback records an id. The issue 19 ColorEditorTest is dropping its own database, hierarchy-proto and check imports, and it statically imports from ColorEditorRulesTest, so it probably wants this same seeding rather than a copy of it.

I am moving the block into a static storeScan(TaskGroup) on ColorEditorRulesTest. It stays package-visible so the other test can call it, and it returns the persisted session id. It only needs the TaskGroup from the caller. The screenshot, hierarchy and wait are already static helpers in this class, so a shared fixture here is simpler than a base class or a new utility file. The helper throws InterruptedException, the same as the runUntil wait it wraps. The rules test then drops straight to its existing queries of executions and check_results, and those queries stay unchanged.

While moving it, I keep the check's results in a List<AccessibilityHierarchyCheckResult> and assert that it holds exactly one. Before, an empty or doubled result would have been persisted silently. Later steps such as the single-row query on check_results or the "keeps one answer" claim would then fail in confusing ways, or pass for the wrong reason. This needs the List and assertEquals imports if they are not already present. The test should pin down that exactly one result is found on the fixture screenshot before persisting, and that a non-null session id comes back for callers that need it.